Prefilling the delivery address form from a saved shopper address goes through the input objects' setter method, while the inputs now expose their text as a plain mutable property. The prefill should assign the alias, first line, city, state and postal code through that property so it stays consistent with the input API and keeps working.

Today fillAddressInputs walks modelState.inputs and, for each tag of UserAddressTextInputTag (ADDRESS_ALIAS, ADDRESS, CITY, STATE, POSTAL_CODE), calls setText with the matching field of ShopperAddress. The input type is probably moving to a settable text property, which would make setText redundant or gone, so this helper has to follow it. The mapping of tags to fields stays exactly as it is: alias, firstLine, city, state, postalCode.

I could keep a setter wrapper around the property, but plain assignment matches the type's direction and avoids two ways of doing the same thing. I still need to look at what the property setter does compared with setText — validation, change notifications, or state emission — since the prefill relies on the UI seeing the values. Nullable fields on ShopperAddress have to fit the property's type. Other callers of setText elsewhere need the same update. A test should confirm that each tagged input holds the corresponding address value after filling.